The test that checks a changed password takes effect at the next login only covers logging in with 自动登录 ticked. It should also cover the plain login. When 自动登录 is off, the login screen shown again after logout must have an empty password field, because the password is kept only when auto-login is on.

Right now changedPasswordWorksAtNextLogin logs in through loggedIn with the auto-login flag set to true. It then changes the password from 123456 to 654321, clears ConstMethod.IsLogin and opens tab4 again. The expected result is that the old password fails with "用户名或密码错误". Because auto-login was on for that first login, the test never shows what the account tab does with a stored password when auto-login is off. The seat tests' login helper is moving to the unticked case as well, so this test should use that path too.

I'll pass false to loggedIn. Right after getting the new Tab44 from tab("tab4"), I'll assert that loginpwedit is empty, with a short note that the password is kept only with 自动登录. The rest of the test stays as it is: the toast and finishing checks after the change, and the failed login with the old password leaving IsLogin false. The empty-field check has to come before the explicit login call, since that call fills the field itself. Whether Tab44 really clears the field when auto-login is off probably needs a look in the activity. If it doesn't, this assertion will catch it.